Visibility calls in this dialog listener, and in many callbacks across the codebase, pass raw integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should say what they mean by name, with no change in behaviour.

In BouncyDialogListener, the info dialog path sets the title, the body and the divider visible with setVisibility(0). Nothing is wrong at runtime, because 0 is what View.VISIBLE stands for. But the bare literal makes the intent hard to read, and it invites mistakes when someone later edits the call. Other files doing the same cleanup go further and drop comments that only existed to explain "0 is VISIBLE, 8 is GONE". That shows the named constants are the fix the code itself points to, rather than adding more explanatory comments. So I'll swap each literal for View.VISIBLE here.

This file already uses View as a type for divider, so the import should be in place. I should still confirm that. A few sibling calls elsewhere, such as the recycler view or mLayoutContent, still pass raw 0 or 8, and they probably deserve the same treatment later. The compiled values are identical, so existing tests are enough. A UI test checking that the title, body and divider end up visible would pin the behaviour down.